The third tab of the main screen always shows the study page. In builds or entry paths meant for selection, that tab should show a selection page opened on a chosen default entry. That way users arriving that way land on the right content. The other tabs stay as they are.

In MainActivity, the fragment list handed to the ViewPager is built in a fixed order: firstPageFragment, equipmentFragment, studyFragment, informationFragment, mineFragment. The third slot is always studyFragment, so there is no way to put the selection screen in that tab. I'll make only that slot conditional. When isFromSelect is true, it uses SelectFragment.Companion.instance(selectDefault, true), and otherwise it keeps studyFragment. Swapping only this slot keeps the tab count and order the same, so the page-change handling and the tab indices elsewhere in the activity should probably still line up.

I still need to check where isFromSelect and selectDefault get their values. They must be set before this list is built. I also need to confirm that the bottom tab label and icon for position 2 match whichever fragment is shown. Any code that casts or calls studyFragment directly should be checked too, because in select mode that instance isn't in the pager. A test should confirm that position 2 is a SelectFragment using selectDefault when the flag is on, and studyFragment when it's off.